The SDK's device-register and play-now requests need the device details gathered in one place, but that gathering routine builds the fields and then discards them. The user-registration call is pinned to a fixed production address, so it cannot be pointed at a local test backend. Long log messages whose length is an exact multiple of the chunk size also print an empty trailing chunk. All three should be fixed.

`test()` fills a `BoilerplateWebapi` from the getters (SDK key, game, ids, IMSI, IMEI, user agent and so on), then returns nothing, so the work is lost. The request preparer for the config body needs exactly those fields, and the one for the auth body needs four of them. I'll make `test()` return the filled object rather than copy the getter calls into each preparer. `test_api_register_user` builds its URL from a hard-coded host. I'll build it from `BASE_URL` plus the path, so a test can point `BASE_URL` at a local backend, as it already does for the other calls. Other call sites with fixed hosts still need a look.

In the log splitter, `chunkCount = e.length() / maximum_log` and the loop runs `i <= chunkCount`. When the length is an exact multiple, the last pass probably starts at the end of the string and logs nothing. Using `(e.length() - 1) / maximum_log` keeps the commented 7000-character case at three chunks and drops the empty one. A test should check the chunk count at an exact multiple and one past it. It should also check that the config request body carries the stored key, game, device id and adid.